Every all-user usage row that gets written records a total usage of 0 and the placeholder role 'nullRole', whatever the data says. Reports therefore lose the real totals and role names. Rows should carry the actual total usage and role. A JazzToken feature name that gets the product suffix should also be kept on the object, not just used once.

The values-clause builder writes the timestamp, served license key, peak usage and peak denial, then a literal 0 and the string 'nullRole'. So total usage and role never reach the table even though the object holds them. I'll use getTotalUsage() and getRoleName() instead. The role is user-facing text placed inside single quotes, so I'll double any embedded apostrophe. A parameterized statement would be cleaner, but this method returns a fragment that other code probably joins into a multi-row insert, so I'll keep the format. If getRoleName() can return null, the replace call throws. The surrounding catch takes it, but I still need to check what that handler returns and whether callers can handle it.

In the feature-name logic, a name containing JazzToken but not the product name gets the product suffix only in the local featName. The nearby comment says the empty and bare-JazzToken cases are stored back so later lookups use the same name. I'll call setFeatureName here too for consistency. Tests should cover a non-zero total, a role containing an apostrophe, and the stored suffixed feature name.